When the app comes back to the foreground and is online, it refreshes the customer profile, but nothing happens if the customer's gender or date of birth is missing. The profile-completeness handler works out a percentage and then throws it away. Customers with these gaps should be asked to fill them in, in a prompt they cannot dismiss without finishing it, so that the profile data the app depends on is complete. Offline behaviour should stay as it is: only a "No Internet Connection" toast.

In the online branch, the activity sets `mainViewModel.customerLiveData` from `repository.fetchCustomer()`, observes it, and passes each result to `updateProfileInfo`. The `profileCompleteEvent` observer reads `basicInfo.percent` and `familyMembers.percent` and sums them, but nothing uses the result. The view model declares `profileCompleteEvent` as `MutableLiveData<Event<Boolean>>`, so that observer probably doesn't match the event's real type at all. My plan is to feed the activity from `repository.getProfileData()`, which I'm changing to emit a `ResponseWrapper<JsonObject>`: a success with the body, or an error with the code and message. I'm retyping `customerLiveData` to match and routing each emission to `observeFetchCustomerData` in the view model. That function should decide whether gender or date of birth is missing and post true on `profileCompleteEvent`.

When the event is true, the activity shows `GenderDobDialog` with `isCancelable = false`, because a missing field must be filled from inside the dialog. The current gender and date of birth are passed as arguments, and a null date becomes an empty string. Gender goes through `toString()`, so a null gender probably arrives as the text "null", and the dialog needs to handle that. I read the event with `peekContent()`. These observers are attached on each resume, though, so I still need to check that the dialog can't be stacked several times. Tests should check three things: a true event shows a non-cancelable dialog with both arguments, a false event shows nothing, and offline only produces the toast.